The model wrappers, including ManualWorkPeriod, Task, Team, Project, ExtraCost and TeamAuthorization, talk to the database through types and methods with unclear short names such as h0, z, d0, a, K0, H0, b and s. That makes it hard to see where instances are opened, where transactions begin and commit, and what types setters accept. We want these classes to use the standard Realm API by name, with unchanged behaviour, so the code can be read and maintained.

In ManualWorkPeriod, setDependencies takes a dependency name and an h0 object. It returns early when the name is null or empty. Otherwise it opens an instance with z.K0() in a try-with-resources block and passes a lambda to H0 that calls applyDependency. applyDependency then casts the object to RealmTeam and the other model types based on the name. Nothing here says that h0 is a Realm object, that K0 opens the default instance, or that H0 runs a transaction. I write it as RealmObject, Realm.getDefaultInstance() and executeTransaction, and keep the early return, the try-with-resources close and the name dispatch as they are. The casts in applyDependency only work if the model classes extend RealmObject, which I expect they do but should confirm.

The same renaming runs through the sibling wrappers. Team, Project, ExtraCost and TeamAuthorization move to Realm or BaseRealm with beginTransaction and commitTransaction, and lists become RealmList. Task also needs the projection type and the job-queue Params import. Public signatures such as getUsers and setAssignments change type, so callers still need checking. A test should confirm that setting a team links it on the model, and that an empty dependency name changes nothing.